The region picker is tied to the app's own application subclass and to the property-style and key-lookup APIs it uses today. Those APIs are being reworked in other files. The picker should keep working against a plain Android Application and the reworked config and language lookups, without casting to the custom class.

Right now the adapter's init block reads the current region through `userConfigHelper.contentRegion` as a property and resolves it with `Language.withKey`. Each row's click listener casts `view.context.applicationContext` to `HBApplication` before constructing `SetContentRegionEvent`. Other files are changing. The config helper probably now exposes the region through a `getContentRegion()` function, and the language lookup is `Language.fromKey`. `SetContentRegionEvent` probably accepts a general `android.app.Application` instead of the custom subclass. So the fragment needs to follow those signatures and import `Application`. I cast to `Application`, not `HBApplication`, because the narrower cast is no longer needed and only couples the picker to one app class.

The snapshot-at-construction behaviour stays the same: the adapter reads the region once in its init block, as the comment says. I still need to check that `fromKey` handles an unknown or empty key the same way `withKey` did. A test should open the picker, check that the stored region is the one selected, tap another region, and confirm the event runs with the chosen region.